The codebase refers to one modifier concept under several names. Local variables, fields and constructor parameters are typed as `Modifier2`, and some lambda parameters are cast to `Modifier3`, even though each holds the same kind of value that `ListUtils.padding`, `materialize`, `SizeModifiers` and the background helpers pass around. Readers can't tell whether these are distinct types, and the numbered names make the composable code harder to follow and to keep consistent. All of these declarations should use a single `Modifier` type across the UI code, with layout and behaviour left unchanged.

In this class, `ActionButtonContent2`, every layout branch builds a modifier chain and then materializes it. The full-width rows offset by `DeleteKt.rowHeight`, `RepayScreens.ITEM_HEIGHT` or `TransferComposables.ROW_HEIGHT` do this, and so does the top-start row padded 16 on both axes. Each branch stores the padded chain and the result of `ListUtils.materialize` in locals typed `Modifier2`. Nothing about those values depends on a "2" variant. They are just modifiers that go into the node-building steps.

The problem is naming, not behaviour. `Modifier2` and `Modifier3` sit next to each other as if they were separate types, yet they are used for the same role. `MonthPickerContent` casts its incoming argument to `Modifier3`, then immediately calls `ListUtils.paddingEach` and `materialize` and gets back `Modifier2` values. Every new composable has to guess which name to use. I want one name, `Modifier`, used everywhere.

The straightforward route is to retype the declarations to `Modifier` and not add any alias or wrapper. An adapter that keeps the numbered names alive would leave the same confusion in place. This only works if the helpers' declared parameter and return types accept `Modifier`. That means `ListUtils.padding`, `paddingHV`, `paddingEach`, `materialize`, the `SizeModifiers` functions and `Backgrounds` all need checking. The `Modifier2` and `Modifier3` declarations also need checking, either folded into `Modifier` or retired. Otherwise the new local types won't compile against the existing signatures.

This file needs no other edits. The modifier expressions stay exactly as they are: same offsets, `16.0f` padding, `fillMaxSize(…, 1.0f)`, alignments and `rowPolicy` flags of 48 or 0. The type change must not reorder the chain. The clickable-then-caller-modifier order in `ActionPanelContent` matters in particular, and its `then(this.modifier)` call has to keep resolving once the field and constructor parameter become `Modifier`.

Other places have to move together. `ActionPanelContent`'s field, constructor and locals change. `TransferComposables` changes its box, background, scroll, form and button modifiers. `MonthPickerContent` changes its cast from `Modifier3` to `Modifier`. Any remaining references to the old names elsewhere in the project need a search-and-fix, since a leftover `Modifier2` will fail to compile or will keep a stale type around. Callers that construct `ActionPanelContent` probably pass values that are already modifiers, but I should confirm that.

For tests, the meaningful check is that nothing visible shifts. Each `ActionButtonContent2` mode should compose with the same padding, offset and alignment as before. A mode above 6 should still land in the `TransferComposables.ROW_HEIGHT` branch, and the top-start mode should still have no icon. A compile of the whole project that finds no references to `Modifier2` or `Modifier3` left in the updated code is the main guard. UI snapshot or layout-bounds tests for these rows, if any exist, should pass unchanged.